ArrayCopies holds many one-line wrappers that only forward to Kotlin's ArraysKt or SetsKt. This adds an indirection that hides which library call is made. Callers should use the Kotlin collection functions directly, and the unused wrappers should go, with behaviour left the same.

Here DiscoverItemMapper builds the details string from description, subTitle, genreTitle and releaseDate. It calls ArrayCopies.filterNotNull, which just returns kotlin.collections.ArraysKt.filterNotNull on the same array. The result then goes through toMutableSet and toList to drop duplicates in first-seen order, and is joined with " · ". Calling ArraysKt.filterNotNull directly gives the same list, so the ordering and dedup comments stay true. I only need to add the ArraysKt import. The same swap applies across the other callers: asList, asIterable and setOf, which maps to SetsKt. After that the unused forwarding methods in ArrayCopies can be deleted, while others that also just forward, such as fill, contentEquals and joinToString, stay.

Before deleting anything I still need to confirm that no remaining caller uses the removed wrappers. A test should check that "Drama" as both description and genre yields just "Drama", and that null parts are skipped.